The radio repository still compiles against old package locations for the radio preview item and the push request. It also calls a build-specific generated registration method on the push client. Radio issue loading should go through the client's plain request-sending entry point, and the imports should point at the reorganised packages, so the repository builds and keeps loading issues.

RadioRepository builds a PushRequest for an issue. It then calls PushServiceClient.createRegistration$app_dravinoChinaRelease$default with the client, the request, null, 0L and 6. The result is chained through r with a RadioIssueFetcher that carries the id, date, repository and service, then through s, l and g onto RadioSchedulerFactory. The push client probably now exposes sendRequest with the same argument shape. RadioPreviewItem probably lives in app.radio and PushRequest in app.request, so the old items and requests imports no longer resolve. The fetcher already imports app.radio.RadioPreviewItem and maps a RequestResult into it, which fits this.

I keep the rest of the chain as it is and only swap the entry point and the imports. I assume sendRequest takes the same arguments and returns something that still supports r, s, l and g, and that needs checking. RadioIssuePresenter subscribes through fetchRadioIssues, so that method's signature has to stay the same. A test should pin down that a successful reply becomes a RadioPreviewItem carrying the given id, date and service, and that an ErrorResult fails the load.